Callers across the app reach the shared helper class through the name AppUtils, and the helpers are being consolidated under Utilities. The login navigation fragment still calls AppUtils for the tablet check and the social-integration check. It needs to use the consolidated helper class so that AppUtils can go away without changing how login is routed.

In LoginNavigationFragment, three calls go through AppUtils. createInitialFragment calls isTablet(getContext()) to pick the initial route. The routing code calls isSocialIntegrationDisabled in two places: one decides whether to finish with success right away, and the other decides whether the auto upload tip is the only follow-up screen. Other classes are moving the same kinds of calls to Utilities, including isTablet, closeQuietly, isLandscape and dpToPx. Some of them, like BadgeDrawable moving from toPixels to dpToPx, also switch to a differently named method. This fragment only needs the owning class changed. The method names and arguments stay the same.

I could keep AppUtils as a thin forwarding shim, but then the class would hang around. It is cleaner to point every call site at Utilities directly. I still need to check that Utilities actually exposes isSocialIntegrationDisabled and isTablet(Context) with the same behaviour, and whether this file needs its import changed. A test should confirm that tablet and primary-build routing and the social-integration-disabled path pick the same screens as before.